Every log category is meant to supply a tag for Timber, but call sites fetch it in different ways. Some read `.tag` directly, others unwrap `.tagLazy.value`, `.lazyTag.value` or `.tag.value`, and some also cast with `as String`. I want one plain way for every caller to get a category's tag string, so logging code reads the same everywhere and needs no unwrapping or casting.

In the direct-pay presenter, the restore flow looks up `LogCategory.Maseratization.tag` three times: before "Trying to restore subscription", on the empty-list path before the error dialog, and before "Sending subscriptions to server". The pay path looks it up once more before "Sending Purchase to server". The problem is not here but in how unevenly the category type is used elsewhere. `DialogClickHandler` goes through `tagLazy.value`, `IncomingCallPresenter` through `lazyTag.value`, and `Dispatcher3` and `LogPreparer` through `tag.value as String`. Those casts suggest the declared type of `tag` differs from what some callers expect. I am replacing the category type with one that exposes `tag` directly as a string, and I am using the new name `LogTag` so every call site has to move to it. Keeping the old name with an extra accessor would leave the lazy and cast variants compiling, and the inconsistency would survive.

In this file each lookup becomes `LogTag.Maseratization.tag`. The messages, the `RequestExecutor.execute` calls and the empty-list branch stay as they are. Every other user has to be updated in the same change. That includes `ActionHandler`, which sets the tag on each tree in `ue6.c`, and `AppLog.tag(category)` in `LogPreparer`, which takes the category object itself. That method probably needs its parameter type changed, and I still need to check it. A test should confirm that each category resolves to the same tag string as before, so that filtered logs, for example Maseratization payment logs, keep their tag.